In the device list, a camera row's serial number comes back empty, even though the row was built from a cloud channel that has a device code. The screenshot saved for a camera row is keyed only on the camera cloud's device info. So any row whose info has not arrived, such as a camera reached off the app-centre channel, falls back to an empty key, and all such cameras share one saved screenshot. Every camera entry should report its channel's device code as its serial, and its saved screenshot should follow that serial. The device-list test should prove this through a real camera load.

Today `MyRcDevice` keeps `deviceSerialNo` as its own field, initialised to "". The camera entry already holds its cloud channel in `cameraDevice`, and that channel carries the device code, which is the serial. Probably nothing copies it into `deviceSerialNo`, so the getter returns "" for camera rows. In `CameraViewHold`, `getShotSaveKey` reaches through `getMyEzDeviceInfo().getEzDeviceInfo().getDeviceSerial()`. When any link in that chain is null, the NullPointerException is caught and the key stays "". Every camera bound before or without its Ezviz info then writes to and reads from the same screenshot path.

I will stop storing the serial twice. `getDeviceSerialNo` should derive it from `cameraDevice`, returning "" when there is no channel or the channel has a null device code, so non-camera entries behave as they do now. The screenshot key then uses `vo.getDeviceSerialNo()`. That depends only on the row's own data, so a row bound before the camera cloud answers still gets a key of its own. I could instead populate the field when cameras are added, but that leaves two sources of truth that can drift. Deriving the serial from the channel avoids that. The field and any setter still need a check for other callers, including Gson persistence, before I drop them.

The existing `AtDeviceListTest` case would not catch any of this. It calls `biz.addCamera` with a hand-built `ChannelInfoVo`, posts a `ListViewCameraMsg` on EventBus to fake the settings tap, and calls `biz.skip` directly. None of that goes through the real load, the adapter or the row views. I want the test to run the real flow instead. It uses a `TestCloud` rule, signs in a phone, binds the camera phone, and puts two cameras: "5K3701" on that phone and "5K3702" on another. It then triggers the reload the way `AtCameraCfg2`'s result does, with `onActivityResult(0, 36, null)`, and waits until the list adapter reaches three rows, which suggests only the account's own camera is listed.

The test should pin down several things. The third entry is type 36 and its serial is "5K3701", which proves the serial now comes from the channel. The row's `tv_device_name` shows the generic camera string, and `tv_offline` is visible, because off the app-centre channel no camera gets its Ezviz info. That is exactly the case the old screenshot key mishandled. Clicking the row's `iv_set` through a bound click helper should start `AtRcSet` with the entry's id under `IR_DEVICE_ID_KEY`. A `performItemClick` on the row must start nothing.

The edge cases are a camera entry whose channel has a null device code, which should give "" rather than throw, and non-camera devices, which keep returning "". Two cameras still get distinct screenshot keys as long as their device codes differ. The load is asynchronous, so the test has to wait on the row count before it lays out the ListView and inspects the children. The Gson and EventBus imports in the test go away, since those shortcuts are no longer used.